Topic lists break when a topic name contains a comma, because the name gets cut apart. They also break when a trailing field is empty. The server data is a quoted, comma-joined list of entries. Topics with commas or blank fields should load whole, and the screen should not crash.

Right now TopicActivity takes the "string" value from ArrayOfString and splits it on a bare comma. Then it splits each entry on "<-#->" and reads imgData[0], imgData[1] and further indexes. Any comma inside a field breaks one entry into fragments. Those fragments have too few fields, so indexing them throws or produces garbage. Java's split also drops trailing empty strings, so an entry whose last field is blank comes back short too. I'll split the list on the quote-comma-quote sequence that sits between entries rather than on every comma. I'll also pass a limit of -1 to the inner split so empty fields stay in place. The first and last entries probably still carry a stray quote at the outer edge, which needs a look.

I'll also close the cursor after the do/while loop, since it is leaked today. ChapterActivity, ExerciseActivity, AlbumActivity, SubjectActivity and StaffActivity parse the same way and need the matching fix. A test should feed a topic name containing a comma and a row with an empty last field, then check that every entry appears intact.